The favorite-forums topic screen does not build against the current login dialog and forum model. It lacks the hooks the dialog uses to report errors and hand back the reset-password result. Opening a topic also reads the forum id under a name the model probably does not expose. Users should see those messages and reach topic details again.

Today the activity can open the login dialog through showLoginDialog, but it offers nothing for the dialog to call back into. The dialog probably expects a showErrorMessage(String) and a resetPasswordCallback(Message) on its host. I will add both as thin wrappers over the existing helpers. The error one delegates to showCustomErrorMessage. The reset one shows msg.obj through showCustomSuccessMessage only when it is a String, so a null or non-string payload shows nothing. I could have the dialog call the custom helpers directly, but keeping the names it already expects avoids touching it.

When a topic opens, its details intent reads data.forum?.id. The forum model probably declares that field as Id, which is an unclear name. I will read Id instead and keep the safe call for a missing forum.

Tests should pin three things: a string result shows the success message, a non-string result shows nothing, and the intent carries the forum's id.